Some 1E-series devices report IDs in lowercase, such as "1e5359…", rather than "1E5359…". When that happens, the control commands in Device1EControl skip the special command format meant for the 1E5359 model, so those devices get the wrong payload. The 1E5359 prefix should be recognised no matter what letter case the ID uses.

In Device1EControl there are four command builders. Each one takes the first six characters of device.getId() and compares them with "1E5359" using equals. When they match, the builder writes the model-specific bytes: "0B", "81", then a prefix such as "FFAA0400110112" or "FFAA06001107". When they don't match, it falls back to the generic path. The comparison is case-sensitive, so an ID like "1e5359ab…" misses the branch even though it is the same model in hex. I'll switch all four checks to equalsIgnoreCase. I prefer that to uppercasing the ID when it is set because it keeps the fix local and doesn't alter the ID anywhere else it may be used or stored. Whether other classes do similar prefix checks with equals still needs a look.

The substring(0, 6) call still assumes the ID has at least six characters. I'm leaving that as it is. A test should confirm that lowercase, uppercase and mixed-case 1E5359 IDs all produce the 0B/81/FFAA… output in each of the four methods, and that other prefixes still take the generic path.